If someone presses Back on the splash screen right after it appears, the app still opens the main screen once the splash delay runs out. Leaving the splash early should stop that launch, so a closed app does not jump back up on its own, and the normal splash still opens the main screen exactly once.

The splash screen probably schedules its move to the main screen on a timer or delayed callback and never cancels it when the activity goes away. So an instance that is paused, stopped and destroyed early still fires later and starts the main screen. I plan to cancel the pending launch in the teardown path rather than check a flag when the launch fires. A flag check would still leave the scheduled work running against a dead activity. I need to check that the normal path, where the splash stays visible until the timer fires, still starts the main screen exactly once and finishes.

The navigation test already waits past the delay and idles the main looper. I want it to also build a second SplashScreen and take it through setup, pause, stop and destroy straight away, imitating an immediate Back. After the visible splash opens MainScreen, the test should assert that the splash is finishing and that no further started activity is queued on it, so a duplicate launch fails the test.